Exercise screens keep their countdown running when the app goes to the background or the screen turns off. Time elapses unseen and the exercise may advance. The timer should freeze while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is left running through the hidden period. So timeRemaining drains and onFinish can fire while nothing is visible. The screen already has a manual pause path. It sets isPaused, cancels countDownTimer, and keeps timeRemaining. The continuar button's handler restarts from that remaining time.

I'd reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and performClick on continuar, so resuming stays consistent with the button. The flag matters because a screen the user paused must stay paused after returning. The same pattern applies to every exercise and pause activity.

Edge cases:
- onStop assumes countDownTimer is non-null whenever neither flag is set, which still needs a check.
- performClick presumably relies on a clickable listener on R.id.continuar.

A test should background the screen mid-count, restore it, and confirm that timeRemaining is unchanged and counting resumes. A second test should confirm a manually paused timer stays paused.